The SMS confirmation screen no longer matches the login view model and fragment set it now works with. It still observes and calls the old SMS-code methods. After a successful non-single-check login it still opens the old user-info fragment, which has been replaced by the account-info fragment. The screen should observe the current result stream and request codes through the current method. On a fresh login it should lead into account info, so the phone-login flow builds and runs end to end.

Right now ConfirmCodeFragment observes `getSmsCodeResult()` on LoginViewModel2 to pick up the new `tempLoginId` and restart the countdown. Resending a code calls `sendSmsCode(phoneNumber, getActivity())`. After a successful login that is not single-check, it saves the id and token through ApiClient2 and pushes `UserInfoFragment` with "phone_num" in its arguments. The view model now exposes the SMS result as `getResult()` and the request as `requestSmsCode`, so those call sites have to follow. The post-login destination becomes `AccountInfoFragment`. PersonalInfoCheckingActivity now imports `app.fragments.AccountInfoFragment` as well, so both entry points probably land on the same screen.

I keep the behavior exactly as it is. The observer still replaces `tempLoginId` on every emission, so login uses the id from the most recent send. The resend path still guards on `getActivity()` being non-null. Single-check still only shows a toast and finishes. The phone number still goes along under "phone_num", and I need to confirm that AccountInfoFragment reads that key. I also update the class comment and the inline comment that name the old fragment. A test should check three things: a second SMS result overrides the stored login id, a non-single-check success opens AccountInfoFragment with the phone number argument, and single-check success just finishes the activity.